The subcomponent factories, including the one for PromoCodeActionsDialog, declare that they return an ActivityInjector type, and which package it comes from varies between files. They should return Dagger's standard AndroidInjector instead, so that every factory fits dagger.android's injection setup under one shared type.

Today PromoCodeActionsDialogSubcomponentFactoryImpl.create casts its argument to PromoCodeActionsDialog and passes it to Objects.requireNonNull without keeping it. Its declared return type is injection.ActivityInjector. That name is odd for a dialog. It also does not match the sibling factories, one of which imports injectors.ActivityInjector instead. Dagger's framework expects AndroidInjector. So the fix is to change the import and the declared return type to dagger.android.AndroidInjector. I prefer that over keeping ActivityInjector and making it extend AndroidInjector, because a bridge type would only keep the inconsistency alive. The raw type stays, as it does in the sibling factories.

The argument handling must not change. A null still throws NullPointerException after the cast, a wrong type still throws ClassCastException, and the dialog is not retained. The factory interface this class implements probably has to declare AndroidInjector as well, which still needs a look. All other factories move the same way. A test should check that create returns an AndroidInjector and keeps the null and wrong-type failures.